The sleep database's Room open-helper logic lives in two places. The implementation class builds its own inline delegate that creates and drops tables, dispatches callbacks, validates the sleep table schema and runs the pre-migrate step. A separate delegate class for the same database already exists, so every schema or callback fix has to be made twice and the copies can drift apart. The sleep database should use the single standalone delegate, keep its schema version and behaviour unchanged, and build cleanly. The drink database has the same setup and should be brought into line the same way.

Today `SleepDataBase_Impl` builds an anonymous `RoomOpenHelper.Delegate` with version 1 in the middle of its open-helper setup. That inner class runs two enciphered SQL statements each in `createAllTables` and `dropAllTables`. It loops over `mCallbacks` for destructive migration, create and open. In `onOpen` it assigns `mDatabase` and calls `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onValidateSchema` compares a ten-column description of the sleep table against what `TableInfo.read` returns. `SleepDataBase_Impl$OpenHelperCallback` is a separate class extending the same base, so the project carries two sources of truth for one database.

I am replacing the anonymous class with `new SleepDataBase_Impl$OpenHelperCallback(this, 1)`, passing the owning database and the same version. I am deliberately not going the other way, deleting the standalone class and keeping the inline one. The standalone class is the one that is maintained as its own unit, and the drink database already follows that pattern through `DrinkDataBaseOpenHelperDelegate`. Choosing it gives both databases one shape.

The catch is access. An anonymous inner class of a `RoomDatabase` subclass can read `mCallbacks`, write `mDatabase` and call `internalInitInvalidationTracker`, because it sits inside the subclass. A class of its own cannot reach those protected members of `RoomDatabase`. So I am adding package-level static accessors on `SleepDataBase_Impl`. `access$29900` sets `mDatabase`, `access$30800` calls `internalInitInvalidationTracker`, and a run of `access$300xx` methods each return `mCallbacks`. Having several identical getters is odd. They probably match the separate read sites in the delegate class, and I still need to check that every name the delegate calls exists with the right signature. `List` is already imported in this file, since the old code used it. The drink implementation gets the same accessor set plus a `java.util.List` import.

In the delegate classes for both databases, `onCreate` and `onValidateSchema` are currently `protected`. I am making them `public`, which matches the public `onCreate` the inline version had. This is a visibility loosening only, so overriding rules are not broken. Other adjustments ride along in the DAO layer. `DrinkDaoImpl` now implements `DrinkDao` with `DrinkRecord`. The sleep statement and adapter constructors take `SleepDaoImpl`. `RecordQuery` reads `dao.__db` directly instead of going through an accessor call. These need to compile together, and further files move too.

For edge cases, the delegate must still treat a null `mCallbacks` as "no callbacks", just as each loop guarded before. It must still drop FTS sync triggers before migrating, and must report an invalid schema rather than throw when the table differs. I cannot assume the standalone class reproduces all of that, so its bodies need a look against the inline logic before I delete it. This includes the enciphered SQL and the message pieces built around `SleepEntity.TABLE_NAME`. After removal, imports such as `HashMap`, `HashSet`, `TableInfo` and `DBUtil` may be unused in this file, which is worth tidying.

A test should open a fresh sleep database and confirm the table is created at version 1 and the DAO works. It should check that a registered callback receives `onCreate` and `onOpen` exactly once each, and that `onDestructiveMigration` fires on a destructive fallback. A deliberately mismatched table should make validation fail with the table name in the message. It should also confirm that invalidation tracking works after open, for example that an observed query updates after an insert. The same checks should run against the drink database.